When a user has a positive, valid balance that is flagged as unavailable, the default pay-way selection hands the callback null instead of a payment method. It should fall back to the channel payment, as it already does when there is no usable balance, so checkout always gets a valid pay way.

In handleBalance, on success, the code checks only that balanceInfo is non-null, isValid(), and has avaliableAmount greater than zero before calling buildBalancePayWay. The existing comment already says buildBalancePayWay also requires isAvailable() and returns null when that is false. So a valid, positive but unavailable balance sends null to onPayWaySelected, and the channel fallback in the else branch never runs. I could make buildBalancePayWay return a channel pay way, or null-check its result here. The simplest fix is to add isAvailable() to the guard so this case takes the existing else branch, keeping the decision in one place. I'll update the comment to match.

A test should give a valid balance with avaliableAmount above zero and isAvailable() false, and check that the callback gets the channel pay way, not null. It should also check that an available positive balance still selects the balance pay way.